Several activities carry needless local aliases and awkward names. Dialog callbacks copy folderName into path or newFileName, and parameters have vague names like x, arg2 and what. This makes the code harder to read. Tidy it up without changing any behaviour.

In AudioBrowserChild, the rename callback's onSelected receives folderName and immediately copies it into newFileName. The create-folder callback copies folderName into path only to pass it to new File(videoFolder, path). onRetainNonConfigurationInstance returns videoFiles wrapped in redundant parentheses. None of this does anything; it just adds a name the reader has to trace. I'll rename the rename callback's parameter to newFileName directly, pass folderName straight to the File constructor, and drop the parentheses. The null/empty check, the mkdirs result handling and the toast texts stay exactly as they are.

The same patterns show up in VideoBrowserChild, FileManager, InternalHider, RemoteHide and other activities, so I'll apply matching cleanups there: meaningful parameter names, unused locals removed, single-use temporaries inlined. Renaming a parameter of an anonymous override is safe because Java matches overrides by signature, not by parameter names. There is no behaviour to test. A compile check, plus trying rename and folder creation once in each activity, should be enough.